The tutorial menu screen no longer compiles against the shared app modules. The binding classes and the visibility helper it imports have moved. The base fragment's binding inflater contract now takes a nullable container. The tutorial menu source exposes its items under a different accessor. The screen should build again and behave as before, with "New" labels still refreshed whenever the user returns to the menu.

TutorialMenuFragment extends BaseFragment and overrides bindingInflater with a type that takes a non-null ViewGroup. It imports the generated FragmentTutorialsMenuBinding and LayoutTutorialItemBinding from the grandlac databinding package, and setVisibleOrInvisible from an extensions package. It builds its list with TutorialMenu.menuItems(). The other fragments being moved in the same sweep now declare bindingInflater as a property taking ViewGroup?, so BaseFragment's abstract member probably has that signature now. The binding classes live under app.binding with new names, and the view helpers live in app.error. This fragment has to match all of that, or the override fails to type-check and the imports don't resolve.

I'll import the new binding classes under aliases carrying the old names, as the sibling fragments do. The class header, the generic argument and every use of the two bindings then stay untouched, and I avoid a wide rename. The ::inflate reference should still fit the nullable-container function type, since generated inflate methods accept a nullable parent. I also switch the call to TutorialMenu.getMenuItems(), which I still need to confirm exists with the same return type. The list is still built inside onViewCreated, so the "New" label refresh stays. A test should check that the menu renders, and that a tutorial marked viewed loses its "New" label after navigating back.